The swipe-menu creator for the card list builds its two menu entries in local variables named swipemenuitem and swipemenuitem1. These names don't say which entry is the call action and which is the delete action, so the code is harder to read and easy to get wrong when editing. Give the two items clear, purpose-revealing names, and leave the menu's look and behaviour exactly as it is.

In create, SwipeMenuCreatorListener builds two SwipeMenuItem objects on fragment.mAct and adds them to the SwipeMenu. The first gets the list_tonghua_lv icon and the item_card_width_tonghua width, so it is the call action. The second gets the item_card_width_shanchu width and the list_shanchu_hong icon, so it is delete. The names swipemenuitem and swipemenuitem1 say none of this. The reader has to work it out from resource names, and a menu-click handler probably relies on the index order, call at 0 and delete at 1.

I'll rename the locals to callItem and deleteItem. I won't reorder the calls: I keep setWidth before setIcon on the delete item and the add order unchanged, so the menu positions any click handler depends on stay put. I could pull out a helper that builds an item from an icon and a width, but that's more change than the readability fix needs. This is a pure rename inside one method, so no callers are affected. A test, if one exists, should check that the menu still has two items in call-then-delete order, with the same icons and widths.